The listener that records which pay channel the user picked refers to the surrounding HTTP callback class by an unclear name, and reaches the dialog helper through a confusing double-hop field. The callback class is being renamed and its fields given clear names. This listener has to keep compiling and keep setting the same payType codes for each radio button, while becoming readable.

Right now PayChannelCheckedListener takes an Alwayshavefait_2$24 in its constructor and keeps it in a field named this$1. In onCheckedChanged it writes this$1.this$0.payType. For the wexin and alipay buttons the value is the first or second entry of payStyle.getChannels(), and the db and PTB buttons get the fixed codes "99" and "66". The callback class is being renamed to PayStyleCallback. Its duplicate outer and this$0 fields become a single dialogUtil field, so the old type and the this$0 path will no longer exist. DbPayClickListener and the new PayClickListener already use pay.dialogUtil.

I'm changing only the constructor parameter type and the field. The field becomes pay, and every write goes to pay.dialogUtil.payType. The branch order, the resource ids and the codes themselves stay exactly as they are, because other code probably reads payType later and must still get the same values.

A test should check each radio id against the resulting payType. It should include the case where getChannels() has fewer than two entries, since get(1) would throw there exactly as it does today. I'll also check that no other listener still refers to the old class name.